The safe activity-start helper in AppUtils accepts start, error and finish callbacks but never calls them. When the activity is finishing, has no display, or the start throws, the failure is silently swallowed. Callers need to learn about success or failure, and cleanup they register must always run.

Right now the helper checks that `activity.isFinishing` is false and that the window manager and its default display are non-null. It calls `startActivity` only when that holds. Otherwise it does nothing, and the catch block is empty. The `finishBlock` parameter, and presumably `startBlock` and `onError` too, are accepted but ignored, so callers get no signal either way.

I'll invoke `startBlock` right after a successful `startActivity`. The guard-failure branch will call `onError` with a short reason. The catch will pass along the exception message, falling back to a generic string when the message is null. `finishBlock` goes in a `finally`, so it runs on success, on the skipped path and on an exception. That is simpler than repeating it in each branch.

One edge case: if `startBlock` itself throws, the catch routes that to `onError` even though the start succeeded. I accept this. Callers may need a look to confirm they don't expect the old silent behaviour. Tests should pin down which callbacks fire in each of the three paths, and that `finishBlock` fires exactly once.